The to-do list screen is out of step with the shared code it calls. The read-marking URL, the questionnaire URL builder, the launcher for the in-app web page and the view model's loading/UI state are referenced under names that the surrounding code no longer uses, such as the newer to-do view models and the comment navigators. The screen should work against the current names and behave as it does today: tapping an item marks it read when it has an id, questionnaires open in the web page, and the list shows its loading state. It matters because the to-do list is a main entry point.

Right now TodoListActivity calls getToDoThingReadedUrl when marking an item read. It builds questionnaire links with buildQuestionnaireUrl, opens them through Html5CurrencyActivity.start, and binds the list view model's loadingState to itself. The code around it uses other names. CommentNavigator.markTodoRead takes its URL from UrlConfig.getTodoListReadedUrl. TodoThingReadedViewModel and TodoListViewModel hand uiState to BaseObserver, so the view model state is probably called uiState now. The activity has to use the same names, or it probably won't build.

I'm keeping this a rename at each call site, with no behaviour change. I could send mark-read through CommentNavigator.markTodoRead, but the activity already has its own mTodoThingReadedViewModel tied to its lifecycle. Creating a new view model on every tap would lose that tie. The questionnaire branches stay as they are. When scopeType is not 0 and type is not 1, the URL is built from the ids, with wjId passed twice as before. When type is 1, the stored questionnaireUrl is used directly. When scopeType is 0 and type is not 1, the same builder is called and only the screen that shows the URL differs. In every case only the method names change, so the argument order has to stay exactly as it is. The mark-read call still goes out only when id is non-null, after the local flag is already set.

I still need to check that launchWithUrl accepts a string resource id plus a URL, and that getStudyQuestionUrl takes the same argument list the old builder did. I also need to search for any other caller of the old names. A test should cover three things. Tapping an item with an id sends the request to the to-do read URL. Tapping an item without an id sends nothing. Both questionnaire branches produce the same URL for the same ids.